The chat screen passes the result arguments for the selviLin and shift-options lists as `P_2.a` and `P_2.b`. These names say nothing about which list each value belongs to, so they are easy to swap by mistake. The references should name what each value is, and the screen's behaviour should stay exactly the same.

ChatScreenContent renders two list sections from viewModel.selviLinState and viewModel.shiftOptionsState. Each section gets two remembered composable lambdas (ToggleContentRenderer and TextFieldChangeHandler, with an index of 4 or 0), a result argument, the composer and 3512. That result argument is P_2.a for selviLin and P_2.b for shift options. Nothing in the name ties a field to a section, so the code cannot show whether the pairing is right. I'm replacing those references with ShiftListResults.selviLinResult and ShiftListResults.shiftOptionsResult. Renaming at the source keeps every call site honest, where a local alias or a comment would only cover this file.

The holder and its fields are probably defined in another file. That declaration has to be renamed, and every other use of P_2 needs a look. The values must stay the same and keep the same mapping: a stays with selviLin and b with shift options. A check should confirm each section still gets the result it had before.